The error handler for the getRedemptionATS request and its sibling rebalance and effective-date handlers implement an interface and call a logger whose names (j.a.q.c, method a, s.a.a) are unclear. Readers cannot tell which RxJava contract is met or which log level is used. They should read as ordinary RxJava consumers logging through Timber, with behaviour and log levels unchanged.

Today RedemptionAtsErrorConsumer implements j.a.q.c and overrides a(Object). It casts the argument to a Throwable, null-checks the captured callback and view model, and logs "getRedemptionATS %s" through a.e. It then calls completableCallback.onError and afterwards clears cancelDisposables. The shape matches RxJava's Consumer.accept. Across the handlers, the e call reads like info-level logging and b like error-level, so I map e to Timber.i and b to Timber.e. That keeps the log levels as they are.

I keep the body and its order exactly as they are: onError first, then the clear. If onError throws, the clear still does not run, as the comment says. The same rename goes into the other handlers of this family. In RedemptionAtsErrorCallback, rebalanceDisposables.d() becomes clear(). Subscribe sites probably pass these objects straight in, but they still need a look to confirm they accept an RxJava Consumer. A test should pin down that accept forwards the throwable to onError and then clears cancelDisposables, and that the message is logged at info level.